In the column browser widget, tapping a tweet row that is a link does not open the link, and a row with no click intent at all can crash the update. A link row should open its link. A row without an intent should do nothing when tapped and should not break the widget.

Right now each row takes the intent from chirp.intent(this, account) and always overwrites its action with chirp.toString(). It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The action is there so the rows, which all share request code 0, stay apart. Overwriting it also destroys an action the chirp already set, such as the VIEW action on a link, so the link no longer opens. If chirp.intent returns null, the code calls setAction on null and throws.

I'll set the per-chirp action only when the intent exists and has no action yet. That keeps the row-distinguishing trick for the usual intents and leaves a given action alone. The overlay only gets a click handler when there is an intent, so a null intent leaves the row unclickable. The feedback_bg overlay bitmap still gets set either way. A link row that comes out of chirp.intent with an action already set probably shares that action with other link rows, so it probably relies on its data URI to stay distinct. That is worth a look. A test should render the widget and check three things: a link row launches VIEW with its URI, an ordinary row opens its own chirp, and a row with a null intent has no click handler.